The level tag handler names its incoming parameter `scene`, which is easy to mix up with the handler's own `scene` field that it actually returns. That makes it unclear what the method hands back. The names should say what each value is, with no change in behaviour.

Both overloads of `a` take a `c_2` argument called `scene`, and the handler also has a field called `scene`. The body returns `this.scene` and ignores the argument. So the code works, but only because of the explicit `this.`. A reader can easily assume the passed-in value is what gets returned. The argument is probably the parent entity given to the handler during parsing, so I'm renaming it to `parent`. The overload that casts the `org.andengine.e.f.c` info object to `org.andengine.e.f.b.a` and delegates must forward the renamed argument.

I can't drop the parameter, because the `@Override` overload's signature is fixed. Renaming the field instead would touch other code that uses it. The trigger classes have the same kind of problem: a field called `level` that holds a `Level16EntityParser`. I'll rename it to `parser` and update its uses in the ball-launch checks.

A test should pin down two things. First, both overloads return the handler's scene whatever parent is passed in. Second, passing an info object of the wrong type still throws ClassCastException.